The drawer adapter, like the other adapters and utilities, is full of bare magic numbers. It uses -1 for "nothing selected" and 1 and 2 as view types, and nothing ties those numbers to what they mean or to the values the other adapters use. A reader can't tell what each branch is for, and a typo would go unnoticed. I'd like these values to have readable shared names so the adapters stay consistent and are easier to maintain.

Right now DrawerAdapter starts seletedItemPosition at -1, and onCreateViewHolder chooses between the item layout and the header layout by comparing viewType with the literals 1 and 2, with an else branch for anything else. HomeAdapter does the same kind of thing with 1 and 0 for item and progress footer. Its getItemViewType has a comment warning that the numbers must match across methods. That coupling is the real risk, so I'm moving the view types into shared named constants in AppConstant: VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_PROGRESSBAR. Both adapters then read the same names. For the unselected position I'm using RecyclerView.NO_POSITION instead of a new constant. It is the framework's own sentinel and is -1, so the documented "stays -1" behaviour doesn't change.

The values have to keep their current numbers: item 1, header 2, progress 0. Then any getItemViewType in this adapter that still returns literals still lands in the same branch. That method in DrawerAdapter still needs a look so it returns the same constants. Elsewhere in the same pass, bundle keys, the preference key, the scroll state and the transparent color get names too. A test should check that a header position inflates the header holder, an item position inflates VHItem, and that the selection starts at NO_POSITION.